The title screen toggle button's click handler is written with a lambda wrapped in an extra pair of parentheses. The closing of the constructor call has a matching extra parenthesis that is easy to misread. This should be cleaned up so the handler reads as a plain lambda, with no change in behaviour.

In the title screen code, the call to method_37063 builds a class_4185 at x this.field_22789 / 2 - 100 + 205, height 20, width 150. Its last argument is a lambda taking button, and that whole lambda sits inside a redundant set of parentheses. Because of this the statement ends in three closing parens, which makes it hard to see which one closes the lambda, the class_4185 constructor and method_37063. The parentheses do nothing to the meaning. The lambda is the same either way, so removing them is purely a readability fix.

The lambda body stays as is. The else-if chain that cycles DISABLED to ENABLED to UNTESTED, setting Main.state and relabelling the button through method_25355, is deliberate, and the comment explains why the steps must not become separate ifs. I only drop the opening paren before button and one closing paren at the end. There is nothing to test beyond checking that it still compiles and that one click still advances the state by a single step.